When the update notice from the server is malformed, the update screen crashes instead of just skipping the dialog. This happens when the first part has no ":" or there are fewer than three "****" parts. A bad notice should show no dialog and leave the app running.

Right now the listener takes data[0] and splits it on "****" into updateParts. It pulls message out of updateParts[0].split(":")[1] and then calls showUpdateDialog unconditionally. If the first part has no colon, indexing [1] throws ArrayIndexOutOfBoundsException. The catch only handles JSONException, so the exception escapes. With fewer than three "****" parts, showUpdateDialog throws, since by the existing note it reads the button text and package id from later slots.

I'll do two things. First, catch ArrayIndexOutOfBoundsException next to JSONException, which covers the missing colon. Second, call showUpdateDialog only when updateParts.length > 2, so the dialog never runs on short input. I prefer this to padding the parts with defaults: there's no sensible package id to make up, so skipping the dialog is the honest result. The splash and more screens are getting the same kind of handling. The known quirk stays in place: a colon inside the message still cuts the text short.

Tests should cover several inputs:
- a well-formed notice opens the dialog
- no colon shows nothing and doesn't crash
- exactly two "****" parts shows nothing
- three parts does show the dialog